The onCreate setup in MainActivity is more roundabout than it needs to be. The interstitial ad is built in a local variable and only then copied into the field. Each button's click handler reads that field into another local through an extra activity alias before checking it. The findViewById results are cast to ImageView even though no cast is needed. I want this code simplified so it reads plainly, with no change to what the user sees: navigation still happens on every tap, and the ad still shows only when it has loaded.

Right now onCreate builds an InterstitialAd in a local named interstitial, sets its ad unit id and its MainAdCallback listener, and only then assigns it to interstitialHelper. After that it calls requestAd(this). The comment there warns that requestAd reads interstitialHelper from the activity and dereferences it, so the field has to be set before that call. If I configure the field directly, it is still assigned before requestAd runs, and the comment stays true.

Both click listeners follow the same pattern. They start the next activity first: SplashActivity for the forecast button and Compass_menu_activity for the compass button. Then they copy MainActivity.this into a local, copy its interstitialHelper into another local, check that local for null and isLoaded, and call show() on the field rather than on the local. The alias adds nothing, because an anonymous inner class can use the outer field directly. I will reference interstitialHelper in the null check, the isLoaded check and the show() call. Two things stay the same: the activity starts before the ad check, so navigation never depends on the ad, and the null guard stays in place. The ImageView casts on findViewById can go, because the generic return type is inferred from the field types. That needs a compile SDK where findViewById is generic, which the build probably already targets, but I still need to confirm it.

No other code has to change. A test should check that each button launches its target activity whether or not the ad has loaded, and that show() is called only when isLoaded returns true.